The errand module's tests cover order lists only as far as opening a single order from the "in progress" tab. Nothing checks the action buttons on each order row. These are hurry the runner, add a tip, finish then rate the runner, re-order a finished order, and cancel. These are the buttons users tap most, and each either calls the backend, opens the payment screen with specific extras, or hands off to another screen. A regression there would go unnoticed. I want tests that press each button on the right kind of order and check the outcome the user should see.

Right now `row(list, i, n)` waits, idling the main looper in 100 ms steps, until the adapter holds exactly `n` items. It then lays the list out at 1080 by 5000 and returns the item view at index `i`. The one existing test asks for row 0 of a list of one in the "doing" tab. That works only because the fake data has a single order in that state. For the "all" tab I need several orders at once: one waiting for a runner, one on its way, one asking to finish, one finished. Hard-coding the count and the positions would tie the test to the order the server stub returns, which is fragile.

So I'll split it in two. A loader waits until the adapter has any items and returns the backing list. It casts to `MyOrderAdapter` and calls `getList()`; I still need to confirm that accessor exists and returns the live list. `row` then looks an order up by `getOrder_id()` instead of by position. With more rows, 5000 pixels may not fit them all. `findViewHolderForAdapterPosition` returns null for rows that were never laid out, so I'll raise the height to 20000. The id search loops without a bound and will throw if the id is missing. That is fine in a test, since the failure points straight at the missing order. The existing test keeps its intent: every loaded order in the doing tab must have state "2", and then I open 91002 by id.

The new test works through the "all" tab in turn. Hurry on 91002 goes through the confirm dialog, and then I wait for the toast text. Add price on 91001 opens a dialog with an edit box and a "确定" button. I have no ids for those views, so a small recursive `find` over the decor view with a predicate avoids depending on the dialog's layout ids. After confirming, the next started activity should be `PayAc`, with `price_add` set to "3" and `operate` set to "add_price". I idle 300 ms first in case the dialog dismisses before it launches anything.

Finish on 91003 calls the backend asynchronously and then opens the rating screen. I'll wait by peeking at the next started activity until it is `NewPJRunnerAc`, then take it and check that `order_id` is "91003". Re-order on 91005 should open `SendForMeAc` carrying the same order id. I check that through the existing `follow` helper.

Cancel comes last because it changes the data. After confirming, the list probably reloads and 91001 should then show its delete button. I'll wait on `row(all, "91001")` inside the condition so each poll sees the rebuilt view holder rather than a stale one. This assumes the fake backend actually flips the state on cancel, which still needs checking. It also assumes `confirm()` clicks the positive button of whatever dialog is current.

One order of steps matters. Add price and cancel both act on 91001, so cancel must run after add price. The comment in the test records which fake order is in which state, so a later change to the stub data explains itself. New imports needed are `List`, `Predicate`, `EditText`, `OrderInfoBean`, `PayAc`, `MyOrderAdapter` and `SendForMeAc`.